Several methods in the account manager are hard to read because their local names say nothing: a package-name prefix is called `fn`, the installed package list is `packss`, the list of agents not in use is `agents0`, and each map-update entry is `info1`. Anyone checking how agents are found, how a free agent is chosen, or how map downloads are scheduled has to work out what each name means first. These names should describe what they hold. Nothing else may change: the same agents must be found, the same free agent returned, and the same map downloads started.

The account manager works, but its local names make it harder to follow. `loadAgents(String fn)` goes through the installed packages, held in `packss`. For each package whose name contains `fn`, it parses the rest of the name after `fn.length()` as an integer id and skips the package on a `NumberFormatException`. The method that picks an agent copies `agents` into `agents0`. It walks that copy backwards and removes any agent held by an account with `bWork` set, then returns the first one left or null. The map-update code uses `info1` in three separate loops: one drops entries for servers no account uses, one adds missing servers, and one starts a `MapDownloadThread` for the first entry older than `updateInterval`.

The fix is to rename only. `fn` becomes `prefix`, which matches what the Javadoc and the inline comment already say it is. `packss` becomes `packages`. `agents0` becomes `freeAgents`, since the list ends up holding exactly the agents not held by a working account. `info1` becomes `info` in all three loops. I also update the Javadoc `@param` tag and the comment above the package check so they use `prefix`, and the documentation stays in line with the signature.

I could also tidy the logic while I'm in these methods. The backwards loop could become an iterator or a stream, and the package check could compare from the start of the name. I'm not doing either here. Mixing behaviour changes into a rename makes both harder to review. The comment says a match must be the prefix followed only by digits, while the code tests `contains`. That mismatch deserves its own look and its own change, not a silent fix hidden among renames.

Because this is a rename, what I mainly need to check is scoping. `prefix` is a parameter and `packages` and `freeAgents` are locals, so they only shadow fields of the same name if such fields exist. I'll check that the class has no `freeAgents` or `packages` field that later code in these methods means to use. `info` sits in a loop body in the first map loop and in for-each headers in the other two. Each is scoped on its own, but I still need to confirm the method has no outer `info` variable they would clash with. The calls `loadAgents("com.taldavik.travianagent")` and `loadAgents("com.taldavik.agent")` pass arguments by position, so renaming the parameter doesn't affect them.

The same kind of clean-up goes along with this in nearby classes. In `AccountInfo`, the `login` parameter `aa` becomes `agent`, the service intents become `intent`, and `length_days` becomes `moveTime`. In `TravianInfo`, the split server pieces become `parts`. In `login`, the new parameter name shadows the `agent` field, and that is fine because the assignment is rewritten as `this.agent = agent`.

Tests should pin down that behaviour hasn't changed. For agent loading: a package whose name is the prefix plus digits is picked up, and one whose remainder isn't numeric is skipped. For agent selection: an agent held by a working account is excluded, an agent held by an account that isn't working still counts as free, and null comes back when every agent is taken. For map updates: entries for unused servers are dropped, new servers get date 0, and only the first overdue server starts a download.